Three test classes that need a network namespace (SystemRequirementsTest, NodeConnectivityTest, NodeReachSpaceTest) each copy the same pair of static set-up and tear-down methods that create and delete it. I want that lifecycle declared once and reused, so the classes stop drifting apart and adding another namespace-bound test is a single line.

Today each of these classes has its own @BeforeClass method calling Cluvfy.createNetns() and its own @AfterClass method calling Cluvfy.deleteNetns(). The bodies match, but the names do not: setUp/tearDown in one, createNetns/deleteNetns in the others. In NodeReachSpaceTest the javadoc about the unresolvable name sits on the set-up method. I will have Cluvfy offer a factory that returns a JUnit ExternalResource, with before() creating the namespace and after() deleting it. Each class then declares it as a public static @ClassRule field, and the method pairs and their imports go away. I prefer this to a shared base class because these tests already have no common parent and the rule composes with other rules.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failing deleteNetns in an IllegalStateException. deleteNetns still needs a look: it appears to discard stderr, so it may report few failures anyway. If before() throws, JUnit does not call after(), so a half-created namespace is not cleaned up by the rule. createNetns and deleteNetns stay public so callers can still use them directly. The javadoc in NodeReachSpaceTest should now sit on the field. To test it, I run each class and check that the namespace exists during the tests and is gone after the class finishes.